When a guest token grant fails, the guest login code turns the server's error reason into an SDK error with its own inline rule. Other token flows should use that same rule. Guest login should follow the shared one so guests get the same errors as other login paths, and the mapping lives in one place.

Right now the guest grant wraps grantGuestToken(...).unwrap() in runCatchingError. Its transform reads it.error through TokenErrorReason.toError and falls back to CommonError.SERVER_ERROR when the reason is not recognised. That duplicates a mapping that belongs with the token response model. If another flow changes its fallback or adds a reason, guest login would drift apart from it. I want to call the model-level getError extension on the failure payload instead. Then this file stops knowing about TokenErrorReason, and that import can go.

Before switching, I need to confirm that getError keeps the same behaviour here. A recognised reason must map to the same error, and an unknown or missing reason must still end up as a server error. Otherwise guests would see a changed error code.

A test should cover three cases:
- A known reason maps through as it does today.
- An unrecognised or absent reason still gives the fallback.
- A bad uid such as "-1" still fails through toULong inside runCatchingError, with no token issued.